The home route's composable body hands its state and callbacks to a home-screen entry point in ActionIcons that does not give the user a working home pane. Opening the app should show the home pane: the task list, each task opening its detail, plus sync-settings and settings buttons.

HomeScreenContent reads its state holders at the top of the pass. It then forwards 25 values and callbacks, the composer and the flag 1572864 to ActionIcons.showHomeScreen. I am giving ActionIcons a public MainScreen entry that renders the home route. It opens a Column tagged "home" with the route label, adds one text button per MobileTask that calls onOpenTask with the task's uid, adds buttons for R.string.sync_settings and R.string.settings, and closes the node. The doc comment says both HomeScreenContent and the restart lambda MainScreenLambda call it, so both call sites must target the same method.

The fix is to call MainScreen with the exact same argument list and order, rather than reshaping the call. The positions must line up with MainScreen's signature. In particular, positions 20 to 25 must map to onSync, onSettings, onOpenTask, onRefresh, onMigrate and onClearIntent. The types of the forwarded callbacks still need a check against that signature. The restart lambda needs the same check. A test should compose the home route and assert three things: a node tagged "home", one button per task whose click passes that task's uid, and sync and settings buttons that fire their callbacks.